When the job logger is configured to write to no file, browsing or reading batch logs fails with a NullPointerException instead of simply finding nothing. The log reader should treat a missing log directory as "no logs" and return an empty result.

BatchLogReader gets its directory from BatchLogManager.getLogDirectory(baseDate). That call probably returns null when the job logger is set up to write no file. Today the listing method calls fLogDir.exists() right away, which throws on null. The two single-file lookups build new File(fLogDir, name) and then call isInside(fLogDir, fLog). The File constructor itself accepts a null parent, but isInside most likely dereferences the directory when it resolves canonical paths. So all three entry points crash instead of reporting that nothing is there.

I'll add a null check on fLogDir to each of the three existing conditions and let them use the return values they already have. The listing returns its empty list and the lookups return null. Callers already handle those results for a missing directory or file. I could make getLogDirectory return a placeholder directory instead, but that spreads the change to other callers. Tests should cover listing and both lookups with no file logging configured, checking for an empty list and null respectively.